The capacity-growth helper in the tb package is called from many builders: map layer/marker/polyline assembly, route steps, route alerts, app helpers. It currently has the opaque name z1_2, so readers of those call sites cannot tell what it is. Give it a descriptive name that reflects its role in building immutable collections. Every caller should keep behaving exactly as before.

In MultiTaskHandler, each place that appends to a backing array (layer elements, markers, polylines) asks z1_2.e(currentLength, neededCount) for a capacity. It grows the array with Arrays.copyOf only when the result exceeds the current length. The same pattern appears in RouteStepsBuilder, Route, RouteStepFactory, RouteAlertBuilder and a Kotlin AppHelpers class. Some nearby tb names already read clearly, such as CollectionHelpers, RegularImmutableList and IndexedListIterator. The class name z1_2 says nothing, which makes these growth loops hard to follow. I am renaming the class to ImmutableCollectionBuilder because it is where this expansion logic lives.

I am keeping the static method e and its two-int signature unchanged. That way every call site changes only the qualifier or the import, and behavior cannot shift. Renaming the method as well would touch more code for little gain in this pass. The class itself has to be renamed. Every importer and every fully qualified tb.z1_2 reference must be updated, including Kotlin files and others not listed here, or the build breaks. A search for leftover z1_2 references should confirm none remain. No new tests are needed beyond compiling. Existing tests on route and map building should still pass, since the capacity comparisons and the copyOf calls stay the same.